The shop UI tests each carry their own private copies of the same small helpers. SeckillTest has its own way to read a row's text and its own reflective lookup of an activity's specs popup. GoodsTest repeats that popup lookup and has its own routine to lay out and fetch a banner page. HomeTabTest builds the banner page inline. These copies differ in small ways and drift apart over time. I want these common steps available once, next to row and tap in the shared Shop test helper, so each test reads as the user's journey rather than as plumbing.

Today SeckillTest defines a private text(row, id) that casts a holder's view to TextView and returns its text as a string. It also defines popup(seckill), which reaches into SeckillActivity's private popupSpecs field by reflection and casts the result to PopupSpecs. GoodsTest has a near-identical popup for GoodsDetailsActivity. It also has a page(details, position) that sets the banner's current item, measures the ViewPager2 at 1080 by 1080, lays it out, and pulls the CommonRecyclerHolder from the pager's inner RecyclerView. HomeTabTest does the same banner dance inline at 540 high and casts TextViews by hand. The cause is simple: none of this lives in Shop, so each test grew its own copy.

I'll add text, page and popup to the Shop object. For popup, the two existing copies differ only in the class literal, so I'll take an Activity and use screen.javaClass.getDeclaredField("popupSpecs"). This works only while each screen declares that field itself. getDeclaredField does not look at superclasses. If the field ever moves up into a base activity, the helper will throw NoSuchFieldException. That is acceptable for now, and the failure would be loud. I considered giving popup a generic type parameter or keeping per-activity overloads. Neither buys anything, since the runtime class already names the right type.

For page I'll take the Banner rather than the activity. HomeTabTest works from a fragment's binding, and GoodsTest works from an activity's binding. A Banner<*, *> parameter serves both. The measure-and-layout code is already duplicated between row and the banner code, so I'll pull it into a private lay(view, height) and have row call it with 4000. The page height then has to be chosen once. GoodsTest used 1080 and HomeTabTest used 540. I'll use 540. The tests only check ivPlay's visibility and tap ivCover, and neither should depend on the page's height. The doc comment should say the first real page is 1, because the banner loops and position 0 is a copy. Both callers already pass 1 or 2.

Row's doc comment says "phone-sized screen", but 4000 pixels is not phone-sized. I'll reword it to a tall screen while I'm there.

In the same pass the two SmartRefreshLayout helpers, loadMore and refresh, repeat the same nested-scroll sequence with different dy. I'll fold them into one private drag(layout, dy). This needs the callers of loadMore and refresh, and the public wrappers, checked to make sure they still read the same. That includes the remaining sign of dy for a refresh, which I still need to confirm against the current refresh body.

After that, the test files lose their private helpers and the imports that only those helpers used: TextView and PopupSpecs in SeckillTest, PopupSpecs in GoodsTest, and TextView and CommonRecyclerHolder in HomeTabTest. Shop gains imports of TextView, Banner and PopupSpecs. No assertion changes meaning. SeckillTest should still pin the "立即抢购"/stock/percentage texts, that tapping buy shows a popup of type "4", and the sold-out "已抢光"/"等待补货" state where no popup opens. GoodsTest should still pin ivPlay being GONE on an image page and VISIBLE on the video page. Running the three test classes unchanged in intent is the check that nothing moved.